In the publish-dynamic screen's permission-result handling, the camera and local-file branches compare the grant result against a bare 0. A comment is needed just to explain that 0 means "granted". The checks should state their meaning directly, so readers and maintainers don't have to remember Android's numeric constants.

In onRequestPermissionsResult, both the PERMISSION_REQUEST_CAMERA_CODE branch and the PERMISSION_REQUEST_LOCAL_FILE_CODE branch compare grantResults[0] to the literal 0. Only the camera branch has a comment saying that 0 equals PackageManager.PERMISSION_GRANTED. The local-file branch has nothing, so a reader has to already know the value. Comparing against PackageManager.PERMISSION_GRANTED makes each condition explain itself, and the explanatory comment can then go. I'll keep the longer comment about rechecking all three permissions and choosing video mode 2 or photo mode 1, since it describes real logic.

Behaviour stays the same because the constant's value is 0. Both the grant paths (opening the camera, openFileList) and the deny toasts keep their conditions. The grantResults.length > 0 guard still protects the index. PackageManager probably needs an import in this file, or it may already be there, so I'll check. This is a pure readability change. Any test would only need to confirm that a granted result still opens the file list and a denied one still shows the deny toast.